The XML fetch-and-parse helper is named XMLLightning, yet it is generic. Fetching a URL and turning it into a DOM document has nothing lightning-specific about it. It should become one plainly named helper that lightning and other feeds can share, without changing how lightning data is fetched.

The background service builds an XMLLightning instance inside its try block. It calls getXmlFromUrl for each time-based file, A, B and C, on the uspln endpoint. The GetLightningXML task does the same before turning the results into Documents. The helper itself only reads a URL as text and parses a string into a DOM. The lightning-specific name suggests another feed would need its own copy. Adding a second near-duplicate class is the alternative, and that is what I want to avoid.

I'm introducing a general XML class in weather.android.stormalert with the same two methods, getXmlFromUrl and getDomElement. The parser is left non-namespace-aware, so prefixed tags like cap:polygon match as written. Here the change is only the declared type and constructor. The URLs, the null initialisation and the surrounding try stay as they are. Every other caller of XMLLightning still needs a look so the old class can go. A test should check that the body fetched from a URL decodes as UTF-8, and that parsing yields the same Document as before.